The HTTP helper's API calls misbehave in two ways. First, when a response body can't be parsed or lacks the expected "Data" field, the error is only printed and the caller is still told the request succeeded, getting a null or partial result that later crashes or shows empty screens. Callers should get the failure code with the error message instead. Second, the staff search sends the user's keyword straight into the query string, so keywords with spaces, Chinese characters, "&" or "=" produce wrong or broken requests. Any keyword should search correctly.

Most request methods in HttpTool follow the same pattern. In the OkHttp response handler it builds a JSONObject from the body, reads object.getString("Data") into resultStr, and catches JSONException by printing the stack trace. Execution then falls through to callback.call(0, resultStr), so a malformed body or a missing "Data" key reaches the caller as success code 0, with resultStr still at whatever value it had before the failing step, probably null. The UI code that treats 0 as success then works with data that isn't there. The callback already takes a code and a string, and 1 is the failure code, so the fix is for the catch block to report failure with e.getMessage() and return right away, so the success call is never reached.

I considered moving the success call into the try block after getString. That would also skip it on failure, but the caller would then hear nothing at all and a spinner could wait forever. An explicit failure callback followed by an early return keeps the "处理成功" call where it is, makes the failure path readable, and matches the pattern the success path already uses. I'll add the same three lines, a "处理失败" comment, the call(1, ...) and the return, to every handler that reads "Data". The repetition is deliberate. Pulling the handlers into a shared helper would be a larger refactor than this fix needs.

The token method near the top is a different shape. It returns resultStr directly, and on exception it currently returns whatever resultStr held, which could be a value assigned before the failure. Setting resultStr = null in its catch makes the contract clear: null means no token. Callers of that method probably already check for null, but I still need to confirm how they react.

For getRouteStaff, the URL is built by concatenating rcode and skeyword into the query string. A keyword with a space, "&", "#", "=" or non-ASCII text either splits into extra parameters or is rejected by OkHttp's URL parsing. Wrapping skeyword in android.net.Uri.encode percent-encodes it as a single component, which fixes this without touching the rest of the URL. That needs the Uri import. An HttpUrl builder would work too, but it would mean restructuring every URL in the file. rcode is probably a plain code, so I leave it alone. If skeyword can be null, Uri.encode returns null and the URL would contain "null" exactly as it does today. The callers still need a look to see whether they pass an empty string.

The error message passed on failure is the JSONException text, which is technical. Callers that show the string directly will show that text, so I should check the activities handling code 1, though most likely they just show a generic message. Other files may need to handle code 1 where they don't yet.

Tests should pin down the following. A response body without "Data", or with non-JSON text, leads to exactly one callback with code 1 and never a callback with code 0. A valid body still produces a single callback with code 0 and the Data string. A search keyword containing a space, "&" and Chinese characters reaches the server as a single, correctly decoded keyword parameter. The token method returns null when its request throws.